The drawRect method in ScaledGraphics takes parameters named i, j, k and l, so it is hard to tell at the call site or in the body which one is position and which is size. Give them meaningful names without changing what gets drawn.

Right now drawRect(i, j, k, l) builds an outline from four fillRect calls. There are two vertical 1-unit strips of height l, at x = i and at x = i + k. There is a top strip of width k at y = j. There is a bottom strip at y = j + l that is k + 1 wide to close the corner, which is what the doc comment describes. From that usage, i and j are x and y, and k and l are width and height. I'll rename them to those. The same kind of cleanup is happening elsewhere: Listener.onDraw's canvas becomes g, and RandomSource's $-prefixed names become plain ones.

This is a pure rename, so the fill geometry has to stay identical. That includes the width + 1 on the bottom edge and height (not height + 1) on the sides. Only the names change, so callers and the existing doc comment need no change. A test for this would check that each of the four fillRect calls keeps the same arguments for a sample rectangle, including the extra unit on the bottom edge.